The KTV player view model still imports SchedulerProvider from the scheduler package and uses SchedulerProvider.main() to deliver results on the main thread. Other KTV and playback screens are moving to a single scheduler entry point, so this class is out of step with them. We want it to use the same unified scheduler type as the rest of the codebase. Its behaviour must not change: every request still returns its result on the main thread. Keeping one scheduler API avoids confusion, and it means the old provider can be retired without breaking this view model.

KtvPlayerViewModel has four Rx chains that end with observeOn(SchedulerProvider.main()). They are in fetchAccompaniment, which reads the sing queue from KtvHelper.getAccToSingQueue2; loadGiftList, which calls requestGiftList; requestSongPlay-style code, which calls requestAccompanyInfo and runs it through the biz retry, the data unwrap, checkTime and createSongBean; and requestSongForPlay, which uses the same pipeline but maps through toKtvSongBean. In each chain the main-thread hop matters, because the subscribers update UI-facing state and currentAccId-related flow.

The trouble is not a bug in behaviour. It is inconsistency. Neighbouring code is converging on a single Schedulers type in the scheduler package. HomeKtvCodeOrderView, MyLoveAccFragment and LyricsShowFragment are all switching from their own AppSchedulers variants to Schedulers. If this view model keeps SchedulerProvider, that older type cannot be removed, and the codebase keeps two names for the same idea.

The fix is mechanical. I swap the import to scheduler.Schedulers and call Schedulers.main() at the four sites. I could add a local alias, or wrap the observeOn in a helper transformer for this class, but that adds indirection just to rename a call. Other files call Schedulers methods directly, so doing the same here keeps things uniform. Those other files call mainThread() and ui(), while I am calling main(). I need to confirm that Schedulers actually exposes main() and that it returns the Android main-thread scheduler, not something like a trampoline. If main() is missing, I have to pick whichever method is the main-thread equivalent instead of guessing.

There is also a naming edge case. Schedulers is a common name, and io.reactivex.schedulers.Schedulers has no main(). This file has to import the project's scheduler.Schedulers, not the RxJava one. Otherwise it will either fail to compile or, if some main() happens to resolve, quietly post to the wrong thread. Nothing else in the chains changes. The retry, checkTime, the bean builders, Observer2 with its onErrorCompat handling, the null-data check on the gift list, and the queue logic that takes the second item when the head is the current accompaniment all stay as they are.

Once everything has moved over, I should search for remaining SchedulerProvider uses. If the goal is to delete it, every caller has to be converted first, and other files are changing alongside this one. I also need to check that the module's build dependencies give it access to the unified scheduler package.

For testing, the behaviour to pin down is that each of the four callbacks runs on the main thread. A unit test can override the main scheduler through whatever hook Schedulers provides, or through RxAndroidPlugins if main() wraps AndroidSchedulers. It should then check that fetchAccompaniment calls its listener, that loadGiftList updates the gift list only when data is non-null, and that both accompany-info requests still route failures to onErrorCompat. A compile-level check that no SchedulerProvider import remains would catch any regression.